The detail page crashes when it is opened with a word ID but no search word, or with an empty one. The early bail-out only catches the case where both are missing. Any launch without a usable KEY should show the usual "clear app caches or uninstall and reinstall app" toast instead of crashing.

In DetailActivity, the guard returns early only when wordId is -1 and searchWord is null or empty. If an ID is supplied, execution carries on to the title code. That code calls substring(0, 1) on searchWord to upper-case the first letter. A null KEY throws there, and so does an empty string. The existing comment even says it expects at least one character. The title always needs KEY, whatever the ID is, so the simplest correct guard checks searchWord alone and drops the wordId condition. I'll fix that comment too, since the guard will now cover it.

The test should go beyond the no-extras case. It should also cover an intent with a valid ID from wordId(context, "early") and no KEY, plus that same intent with KEY set to "". Each case should produce the toast. I'll reset ShadowToast between iterations so a toast left over from an earlier case can't mask a failure.